In Mural088Fragment's bindViews, the local variables holding ImageView4, ImageView3 and ImageView2 are named dialog4, dialog3 and dialog2, though they are plain image views, not dialogs. The names mislead readers and should match the views they hold. Behaviour must not change.

Right now bindViews looks up three ImageViews by R.id.ImageView4, R.id.ImageView3 and R.id.ImageView2 and stores them in locals called dialog4, dialog3 and dialog2. It then attaches a StringLightsClickListener to the first and LampLevelListener instances with indices 1 and 3 to the other two. The "dialog" prefix suggests these are dialogs, which they are not. The comment above the listeners already talks about them as ImageView4, ImageView3 and ImageView2, so the names and the comment disagree.

I'll rename the locals to imageView4, imageView3 and imageView2 so they match the resource IDs and the comment. This is a local rename only. The lookups, listener types, the indices 1 and 3, and the comment stay the same. Since the variables are local, nothing outside this method refers to them. A test that clicks each view and checks which listener fires, and with which index, should pass both before and after the rename.